The credits entry in the forum "mine" screen still opens the old score exchange page. The other "mine" entry points are moving to the score reward page. Users should reach that same score reward page from here, with their current credits carried over, so every path behaves the same.

In MineForumActivity's click handler, the credits case puts mCredits into a Bundle under "credits". It then calls Util.go2Activity with ScoreExchangeActivity. MineFragment and KindergartenMineForumActivity are being moved to ScoreRewardActivity. So this forum screen is probably the last place still sending users to the old exchange screen. I swap the target class and the import and leave the bundle as it is, because ScoreRewardActivity already reads the "credits" extra from the same kind of Bundle in those other callers.

I am not adding "vip_info_show_index". The other callers add it only where they used to open MyWalletActivity. Where MineFragment used to open ScoreExchangeActivity, it now sends only "credits", and this entry should match that. The ScoreExchangeActivity class can stay for now, but it probably needs a check for remaining references before anyone removes it. A test should confirm that clicking credits starts ScoreRewardActivity with "credits" equal to mCredits.